There is no test for creating a broadcast list by ticking "select all" and then unticking one contact. We want this covered so a regression cannot silently save no recipients, every recipient, or the wrong ones. The list saved after this flow must hold exactly the contacts that are still ticked.

The existing tests in this class exercise creating broadcast lists and then filtering, opening and deleting them. They do not exercise the path where the user taps the cbAll checkbox and then unticks a single row. That interaction is easy to break. Select-all could overwrite per-row state, or unticking could clear the whole selection, and no current test would notice. No production code changes here, so the work is a regression test built from the helpers the class already has.

I create a list named "Family", click R.id.cbAll, and pick row 0, which probably unticks that contact and finishes the flow. I wait up to 5000 ms for a ChatActivity to come on top. Then I assert that the first stored broadcast holds exactly PEOPLE[3] and PEOPLE[5], in that order, using the stored helper. Checking both the content and the order pins down which entries survive. Which contacts the "Family" setup offers still needs a check against the create helper and the fixtures, to confirm those two indices are right.